The dashboard test still advances the main looper with its own Robolectric boilerplate and finds Home's current tab fragment by a hard-coded internal tag string. Several other tests do the same things their own way. I want these tests to use shared base-class steps, so they read plainly and a change to that tag or to how the clock is advanced touches one place.

To give the counter animation time to run, `counter` currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The zero-state test gets the dashboard by looking up `"TabManager\$Fragment"` in `supportFragmentManager` and then searches its `childFragmentManager` for the `"add_account"` sheet. The settings test repeats the same tag lookup and the same looper calls. `AppTest` is gaining an `idle(ms)` helper: with the default of 0 it runs the looper's due tasks, and any other value advances the clock by that many milliseconds. So `idle(1000)` keeps the one-second wait the counter needs. For the fragment I plan a `current()` on `HomeActivity`. Its exact definition still needs checking, but it probably wraps the same tag lookup and returns a nullable `Fragment`. I keep the `!!` because the test cannot continue without the dashboard.

With this, the `Looper` and `Duration` imports are no longer needed here. `assertTrue` is probably unused too and should go, but I need to confirm that. The other tests that use the tag string or call the looper directly should switch to the helpers as well. The test's behaviour must stay the same: the counter is read only after a full second of looper time, and the add-account sheet is still found in the dashboard's child fragment manager with its dialog shown.